Two TextView binding adapters misbehave. If a view sets a label but no description, setIndentation crashes instead of rendering. setTestTime accepts a time pattern attribute but always formats the time as "HH:mm", so any pattern supplied in the layout is ignored. The label-only case should render without crashing, and a supplied pattern should be used, with "HH:mm" kept as the default when none is given.

In setIndentation the only guard is that the label is non-empty. With requireAll = false, description can arrive as null. The code then passes it straight to the SpannableString constructor and calls description.length() for the span range, and the existing comment already admits this throws. The narrowest fix is to also require description != null before building the span. When it is null the adapter just skips the indentation, which matches what already happens when the label is empty. An empty but non-null description still goes through and produces a zero-length span, which should be harmless. I'll update the comment so it no longer describes the crash.

In setTestTime the pattern parameter is bound but never read, because millis2String always gets the literal "HH:mm". I'll pass the pattern when it is non-empty and fall back to "HH:mm" otherwise, so existing layouts that never set it keep their output. The HTML-wins ordering stays as it is.

Tests should cover three things. A label with a null description must not throw and must leave the text unset. A custom pattern must change the formatted output. A null or empty pattern must still produce HH:mm.